When a SeldaLix SM code is checked and the service reports that it is not found, the verify screen currently does nothing, so the user gets no feedback. The user should instead see the same error display used for other failures, with a "not valid" message.

In the verify fragment, the callback passed to `checkSmCode` has an empty `onNotFound`. Per the existing comment, only `onError` and `onCardReceived` change the views. A second `onNotFound` further down, in a nested callback, is also empty. A code the backend doesn't recognise therefore leaves the screen unchanged, which looks like a hang. The simplest fix is to route not-found through the existing `onError` path with the `R.string.seldalix_not_valid` message. That reuses whatever error view `onError` already drives, rather than adding a separate UI state. I'll update the comment to list `onNotFound` too.

The fragment may be detached by the time the callback fires. In the outer callback I'll guard with `getContext() != null` before calling `getString`. In the nested one I'll check `getActivity()` and resolve the string through it. A test should check that a not-found result shows the not-valid error in both flows, and that a detached fragment doesn't crash.